A signed-in user who gets a push message with no goto value gets a notification that opens nothing; the app likely fails to build it. Such a notification should open the app at its start screen, since not every message names a screen. The push test should cover this case next to the Login and named-screen cases.

Today both notification paths in GCMPushReceiverService, sendNotification and showForegroundNotification, start their intent as null. A user with no stored user id is sent to Login. A signed-in user's intent is set only when the goto value names a known screen. So an empty goto leaves the intent null, and the pending intent and notification are probably built from nothing. The fix I prefer is to start each intent at the Splash screen instead of null, so every branch that doesn't override it still opens something. That beats adding an explicit empty-goto branch, because an unrecognised goto gets the same sensible fallback. The Login check still runs first, so users who aren't signed in are unaffected. Both methods need the same default.

In PushTest I'll assert that push("", "Welcome back") opens Splash. It goes after Preferences.set_User_ID, so it exercises the signed-in path and not the Login one. I'll also widen the class comment to say a message without a goto opens the app's start.